The shuttle ticket uploader, like several other uploaders, presenters and data managers, refers to RxJava through unreadable single-letter names. It holds its subscription as type `o`, chains with `.a(...)` and `.b(...)`, and builds callbacks from `f.d.c_2`. Nobody can tell what these calls do without tracing them. The code should use the real RxJava API names so it can be read, reviewed and maintained. Its upload, update and unsubscribe behaviour must stay the same.

Today the uploader builds a `CheckShuttleTicketRequest`, calls `retrofitHelper.checkShuttleTicket`, and chains `.a(RxUtil.rxSchedulerHelper())`, `.a(RxUtil.handleResult())` and then `.b(...)` with two `c_2` callbacks. The success callback hands the tickets to the shuttle data manager's `updateTickets`. The error callback casts its argument to `Throwable`. The field and the `unsubscribeQuietly` parameter are typed `o`, and `unsubscribeQuietly` calls `isUnsubscribed()` and `unsubscribe()`. These are plainly `compose`, `subscribe`, `Action1` and `Subscription` under unclear names. The fix is to name them properly: import `rx.functions.Action1` and `rx.Subscription`, use `compose` for the two transformers, and use `subscribe` for the terminal call.

I am keeping the anonymous classes raw, with `call(Object)` and the `Throwable` cast, rather than adding generics. Typing them would mean checking what `handleResult()` really emits, and that is a separate change. The ordering comment stays: `subscription` may still be null if the callback fires before the assignment. The null check in `unsubscribeQuietly` already covers that.

The same renaming has to land in the bus ticket uploader, the taxi data manager, the unlock presenter, the notification presenter and probably other files, all at once. I still need to check that `RxUtil`'s transformers match `compose`'s signature so everything compiles. A test should pin that a successful check calls `updateTickets` with the tickets, and that either callback leaves the subscription unsubscribed.